Every screen and callback that calls the backend builds its Retrofit client through `b_2.o` in package `a.c.a.b.i.g`. The name says nothing about its purpose and the package clashes with the app's own structure. We want that call to go through a clearly named entry point in the app's networking code. API behaviour should not change.

In LiveChatActivity the client is built with `b_2.o(WSICClient.class, base URL)` and then used to send the phone number and code. The same call appears across many activities and callbacks, including HelplineActivity, GuidelinesActivity, DistancingMonitor and MeetingRoomCallback. Some import `b_2` and others use the fully qualified name inline. Nobody reading a call site can tell what `o` does. I'll point every caller at `ApiClientFactory.create` in `app.network` and keep the same arguments, since the new name makes the purpose plain. I'm not touching the base URLs. They differ between files, and some use a hyphenated host and some don't, but changing them here would mix a behaviour change into a naming change.

The new factory has to return the same kind of client that `b_2.o` builds today. That includes any interceptors or converters, and I still need to check what those are before I write it. Every remaining reference to `b_2` has to be migrated, including the files that use the full package name. A test should check that `create` returns a working `WSICClient` for a given base URL and still handles the encrypted request bodies.